In the VIP page's discount dialog, tapping the WeChat pay icon does nothing. It should highlight WeChat as the chosen channel, whiten the QQ icon, and record WeChat as the selected pay channel. That way a user who backs out of the VIP page can still pick WeChat for the discount offer.

Today, case 2 of ConfirmDialogListener casts its target to DialogVipDiscountBinding. It then swaps the ivWechat and ivQq images and reports WEPAY through the VipFragment. Nothing calls it for the discount dialog, though. VipFragment inflates R.layout.vip_discount through bindDialog with the generic ViewDataBinding type and never attaches a listener to the WeChat icon. The binding that layout actually produces is VipDiscountBinding, so the cast in case 2 is also wrong for this dialog. My fix is to cast to VipDiscountBinding in the listener. VipDiscountBinding also needs to expose ivWechat and ivQq, looked up by their ids. In VipFragment, bindDialog becomes typed as VipDiscountBinding so the icon fields are reachable, and there I attach ConfirmDialogListener(2, binding, this) to ivWechat. I reuse the existing listener instead of adding a new click handler in the dialog's onClickListener variable.

The test should open the discount dialog the same way the existing back-press flow does. It should first select ALIPAY on the view model, then tap #iv_wechat and assert that oPayChannel becomes WEPAY. Starting from ALIPAY proves the tap changed the channel rather than leaving a default in place. After that, "放弃优惠" should still finish the page.